The note list and settings composables still call an older in-house runtime layer for composer operations: restart-scope updates, key hashes, current locals, the inserting check, closing layout nodes and the skip check. That layer no longer lines up with the `androidx.compose.runtime` composer and `ScopeUpdateScope` API that these files already import. These screens should use the Compose runtime's own composer API throughout so they build and recompose correctly against it. Skipping, node creation and restart behaviour must stay exactly as they are now.

Today NoteItem and the screen composable after it mix two worlds. They import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, but the restart scope still comes back typed as `runtime.ScopeUpdate`, and the lambda is assigned straight into its `block` field. The layout code reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocals()`. It closes the row and column nodes with `end(true)`. It passes the skip check to `shouldExecute` with the int first and the boolean second. None of these match the shape of the real runtime composer, which is why the calls need rewriting rather than just re-importing.

The fix is to move each call onto the runtime's counterpart. The restart scope becomes `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)`. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()`, and the insert check becomes `getInserting()`. I prefer this direct rewrite to keeping a thin adapter around the old names. A shim would leave a second restart-scope type and a second vocabulary alive, and every future screen would have to choose between them. The other screens are being moved the same way, so a shared shim would only delay the same edits.

The subtle part is `shouldExecute`. The runtime form takes the "parameters changed" boolean first and the force bit second. So `(changedFlags & 147) != 146` moves to the front and `changedFlags & 1` moves to the back. In the six-parameter composable the same applies with `0x12493` and 74898. I must not touch the masks or invert the comparison. Swapping the arguments is the whole change, and the existing comments about 147/146 stay accurate apart from calling that check the second argument. The skip branch still calls `skipToGroupEnd()`, which needs no rename.

The `end(true)` calls need care as well. Both close reusable nodes opened with `startReusableNode()`: the first closes the column before the delete button, and the second closes the row. So both become `endNode()`. The order must stay as it is, so the icon button remains a sibling in the row rather than a third line in the column. In other files an `end(false)` closes a replace group, so that one maps to `endReplaceGroup()` instead. I shouldn't blanket-replace `end(...)` without reading what each call closes.

Beyond this file, the settings, image history and account verification screens get the same import swap, argument reorder, getter renames and `updateScope` calls. The typed `changedBoolean` and `changedInt` calls there become the overloaded `changed`. Other `runtime.*` imports here, such as `ComposeStates`, `ComposerDefaults`, `ComposerEmpty` and `ObservedState`, stay in use and are not part of this move. Whether anything else still depends on `runtime.ScopeUpdate` needs a look before that type can be dropped.

A test should pin down the observable behaviour. NoteItem should skip its body when note, onEdit and onDelete are all unchanged, and rerun when any one of them is new. The restart scope should re-invoke the composable with the caller's original `i`, not the computed `changedFlags`, in both composables. The rendered row should contain the text column and the delete button side by side. On first composition the nodes are created, and on recomposition they are reused rather than recreated.